The notification channel app bar still refers to Compose and Kotlin APIs through opaque short names: the composer is cast to n_2, the parameter map is built with a_2.j0, and the empty-slot sentinel is read from m_2.a. Other screens, such as the equipment and content-detail screens, are being moved to the readable API names. This app bar should read the same way, so the recomposition logging code can be followed and kept consistent with them.

The invoke method of NotificationChannelAppBar switches on variant. Both branches cast the incoming object to n_2 before using it as the composer. The logging branch builds its arguments map through kotlin.collections.a_2.j0. It compares the remembered slot from q_2.d against androidx.compose.runtime.m_2.a to decide whether to create the RecomposeCounter. These names say nothing about their role, while the file already imports Composer and the sibling screens now use Composer, MapsKt.mapOf and Composer.Companion.getEmpty(). I'll swap these spots to the readable names, keeping the behaviour the same.

Both the variant 0 cast and the default-branch cast become Composer, which lets me drop the n_2 import. The y0_2 type for the sentinel local stays, as in the equipment screen, and only its source changes. The remembered == emptyComposerKeyValue check must still work. I'm assuming getEmpty() returns the same sentinel object that m_2.a held, and that mapOf over the Pair array keeps the key order of j0. Both assumptions are worth a quick check. I leave q_2.d, q_2.t and k_2.K untouched, since they need their own look. A test should confirm that the RecomposeCounter is created only on the first composition and reused afterwards, and that the logged map still holds navigationIcon and navigationOnClick.